After a chart reloads, for example when the next symbol is opened or trendlines are generated again, trendlines from the earlier data can stay on screen next to the new ones. The chart should show only the lines that belong to the data just loaded, with each generation run giving the same single set.

When data exists for the current chart type (the intraday list for intraday charts, QDataContainer.s_price_list otherwise), update_report_progress re-lays out the chart by calling chart_view.init with the view's width and height. The load has already left its lines in QLinesContainer. Nothing in this path empties chart_view.m_trendlines first, though, so the view probably keeps the lines it drew for the data before and then takes in the new ones beside them. That would explain lines piling up across symbols or repeated generation runs. My fix is to clear chart_view.m_trendlines just before init. I prefer this to having init clear the list itself, because I have not yet checked whether init is called from elsewhere with lines that must survive. Clearing here ties the reset to "new data arrived", and the comment should say that the screen's lines belong to the old data.

Edge case: when neither list exists, the branch is skipped and only the tips run, so the current lines stay put, which seems right. I still need to confirm that init really refills m_trendlines from QLinesContainer. The test should open KO and then MSFT from the same home screen and run Generate Trendlines twice on KO and once on MSFT. Each time it should check that QLinesContainer.m_lines_vector holds exactly one line and that the saved .ovl file stays the same. After that it should check that intraday generation is still refused.